When a page is shared to the Flash-object scraper and it cannot be read or parsed, the loading dialog just stays up and the user is stuck with no way out. The background work also touches the list behind the on-screen adapter and dismisses the dialog from a worker thread, which can crash or corrupt the list. Every outcome should end cleanly. Found objects close the loading dialog. An empty or unreadable page shows the empty-result dialog. A screen that is closing or rotating should not be touched.

Today handleActionSent shows ID_DIALOG_LOADING and starts a thread that calls loadFlashObjects. Then, still on that worker thread, it reads applications and calls dismissDialog. loadFlashObjects clears and refills applications on the worker thread, then posts the adapter refill through mHandler. For an empty result it uses runOnUiThread to show ID_EMPTY_RESULT. When XPatherException is thrown, the catch only logs. No dialog change happens, so the loading dialog never goes away. The list is also mutated, and the dialog dismissed, off the UI thread, while the adapter can read that list.

I drop the clear and addAll from the worker thread and leave the runnable that loadFlashObjects already posts, so the list only changes on the UI thread. I drop the separate empty-result branch. After loadFlashObjects returns, the worker posts one more runnable through mHandler. Both posts go to the same handler, so it runs after the refill and sees the filled list. It dismisses the loading dialog if applications is non-empty and shows ID_EMPTY_RESULT otherwise. That covers empty results and exceptions in one place, instead of adding a dialog call to every catch block. The runnable first returns if isFinishing() or isChangingConfigurations(), because a stale activity has no managed dialogs to change. isChangingConfigurations needs API 11, so the project's minimum SDK still needs a look.

Tests should pin down four cases. Found objects dismiss the loading dialog and fill the list. An empty page shows the empty dialog exactly once. A parse failure shows the empty dialog instead of leaving the spinner up. Finishing the activity mid-load triggers no dialog call.